On the favorite-car list, a page load that fails appends the cached first page to the rows already shown, so a failed "load more" duplicates cars. Later, when a real first page arrives, it stacks on top of the cached rows. The cache should only fill an empty list.

Today, onFailure reads the "SP_CAR_MAIN" cache and adds every cached row to list whenever the JSON is present. It does this regardless of what list already holds. So if page 2 or later fails, the cached page-1 rows are tacked onto the end and appear twice. Separately, when the network recovers and page 1 loads successfully, processData appends to list without clearing it, so the stale cached rows stay above the fresh ones.

I'll guard the cache fill with list.size() == 0, so it only stands in when nothing is shown. In processData I'll clear list when pageIndex == 1, before adding the parsed rows, so a real first page replaces whatever the cache put there. I'll also reset netWorking in onFailure, so paging isn't left blocked after a failure. The main activity needs the same treatment for list_my. A test should check two things: a failed later page leaves the row count unchanged, and a successful page 1 after a cached fallback shows only the server rows.